The payment list's state types are named inconsistently. The error mappers import `PaymentsListChange` through `PaymentListViewState`, while other code such as `SelectPaymentFlow` uses `PaymentsListViewState`. The error change is also called `ErrorReceived`. These names should line up across the payment list so the code compiles against one consistent naming.

`SelectErrorMapper` turns any `Throwable` into `PaymentsListChange.ErrorReceived` holding the same throwable. It imports `PaymentsListChange` as nested in `PaymentListViewState`. The view-state class is being renamed to `PaymentsListViewState`, and the error change to `Error`, so this import and the return type stop resolving. The fix is mechanical: point the import at `PaymentsListViewState.PaymentsListChange`, and make the function type and `invoke` return `PaymentsListChange.Error` built from the same throwable. Behavior stays identical: no filtering by error type, and the throwable is passed through untouched.

The same edit applies to every sibling mapper (Dismiss, Billing, Confirm, Close, Load, Affirm, Navigation), to `ThrowableToErrorMapper`, to the `onErrorReturn` call site in `SelectPaymentFlow`, and to the `Observable.just` failure in `BillingSelectIntentMapper`. The intent names there are also moving from `PaymentListIntent` to `Intent`. Several KDoc comments still say ErrorReceived, and it is worth checking whether they should follow. A test should pin down that the mapper returns an `Error` whose throwable is the exact instance passed in.